The level-complete score count-up code refers to engine types by unclear short names: `lc.a_2`, `lc.b_2`, `b_2` for a text field, and calls the sound through `.h()`. Nobody can read or maintain this without guessing what each name means, and it does not match the proper AndEngine names now used elsewhere in the project. I want this file to use the real AndEngine timer, timer-callback and text types and the real sound-play call. Its behaviour must not change: the score still counts up on a repeating timer, and the high-score sound still plays once, 0.5 s later.

Right now `ScoreCountUpListener` implements `lc.a_2` and takes `lc.b_2` in `onTimePassed`. It holds two `org.andengine.entity.text.b_2` fields for the best and score texts. When the final score beats `LevelCompleteWindow.getBestScore(window)`, it registers a one-shot `lc.b_2(0.5f, false, …)` on the window. That timer's callback calls `playHighScoreSound`, which calls `highScore_sound.h()` if the sound is not null. From how they are used, these map to `ITimerCallback`, `TimerHandler`, `Text` and `Sound.play()`. The other files being renamed in the same pass (LevelCompleteWindow, Golem_Small, BossBone) already use exactly these mappings. That makes me confident `lc.b_2` is `TimerHandler` and `.h()` is `play()`.

I'll only swap types and the method name. The counting logic, the 0.5 s one-shot delay and the null check on the sound all stay as they are. The constructor signature changes from `b_2` to `Text`, so whatever builds the listener has to pass `Text` instances. That is probably LevelCompleteWindow's display(), since that file now declares `Text coinsTxt`, but I still need to check the exact call site. `org.andengine.entity.text.b_2` appears as an import here, and LevelCompleteWindow also uses it for text. A global search-and-replace is risky, because `b_2` is reused across packages for unrelated things: `Rectangle` under primitive and `TimerHandler` under lc. So I'll map each name by its package, not by its short name.

There is no behaviour change to test for. The real check is that the project compiles with the new imports and no leftover `lc.*` names. Beyond that, a manual or instrumented run of a level completion should still show the score counting up and should play the high-score sound only when the score beats the saved best.